The recording controller offers several differently named entry points that all just end a record action without a change. Names like checkCallback and notifyActionFailed suggest a check or error reporting that never happens, which misleads readers of the call sites. Callers should end a record action through the one name that says what it does.

Today RecordingController has an instance method, cancelRecordAction, and the static helpers notifyActionFailed and checkCallback, and each simply forwards to cancelAction. ManageRecordingsController calls checkCallback at the start of showRecordingOptions and showAssetOptions, and that reads like a guard. The failure paths in the action handlers call notifyActionFailed. The cancel listener and the confirm dialog consumer go through helper.cancelRecordAction. All of them do the same thing, so I'm removing these three and pointing every caller straight at RecordingController.cancelAction.

Removing them is clearer than deprecating, because the callers are in this project and I can update them together. The Java callers need cancelAction reachable as a static, which I probably need to confirm by checking that it is @JvmStatic. notifyDismissed and notifyStatus stay for now, since other callers may still use them. Passing a null callback behaves as before. A test should pin down three things: a dialog cancel and any button click reach cancelAction, the failure branches still end the action after showing their toast, and both options methods still cancel before doing anything else.